The account adapters no longer fit the shared adapter base class. It now takes type parameters for the binding and the item. It also expects item classes and view inflation through its current override names. The overview adapters need updating so the accounts screens compile again.

P27CashAccountAdapter extends a raw BaseAccountAdapter. It exposes itemClass as an overriding property with a getter, and it inflates QuickTransferBinding through a createViewHolder override. The base class now declares generics for the binding and item types. It asks for itemClass() as a function and createBinding for inflation. So these overrides probably no longer match anything, and the class fails to compile. SavingsAccountAdapter and SimpleAccountAdapter have the same mismatch and need the same treatment, and AccountRowAdapter's getItemClass() and createViewHolder overrides need renaming to itemClass() and createBinding. Several item delegates also still import a bare viewbinding.ViewBinding and should use androidx.viewbinding.ViewBinding instead.

I'm keeping the signatures loose, with ViewBinding and AccountItem as the type arguments, and leaving the casts inside bind as they are. Narrowing to QuickTransferBinding and Account would be tidier, but it would touch bind logic and the touch helper. A test should check that itemClass() still returns Account, so routing only sends Account rows here, and that createBinding inflates QuickTransferBinding.